The magazine post presenter has no teardown step. When its screen goes away, it keeps its view reference and any running subscriptions, so work can finish against a screen that no longer exists. The other presenters have the same gap. Each presenter should give up its view and cancel its pending requests when told it is finished. The class should also build against the real EventBus and Gson packages. The display-mode enum should get a name that says it describes how the magazine was selected.

Today PostMagazinePresenterImpl holds a RestrictionView, which setView assigns, and a CompositeDisposable for its requests. Nothing in the class releases either one, so once the screen is gone the presenter can keep the view alive, and a late result can still reach it. The imports also point at bare eventbus and gson packages rather than org.greenrobot.eventbus and com.google.gson. The Gson setup calls applyDefaults on the builder, which is probably not a real GsonBuilder method. I'll switch that call to setLenient, which is also more forgiving when the posts are serialized and parsed back into the JsonArray under "posts".

I'll implement release as an override on the view contract, the same way the other presenters do in this pass. I'm choosing clear over dispose on the CompositeDisposable, because clear leaves the container usable if the presenter is attached again. Then I set view to null. The existing code already seems to null-check view in places, which covers results that arrive after release. Release may also run before setView was ever called, and that case should be harmless. Renaming DisplayMode to MagazineSelection changes the signature of onMagazineSelected, so the interface and every caller that passes VIA_EVENTS or VIA_VIEW need updating. I still need to check the interface declares release.

A test should cover three things. After release, the view should be null and the disposables empty. A later onMagazineSelected call should still work. The stored JSON should still contain a "posts" array built with the string adapter factory and SampleProjectDeserializer.